When the supplier list request or the supplier delete request comes back with an empty or missing response, the screen silently does nothing, and a delete response that cannot be parsed is only logged. Users should see the "网络异常，请稍后重试！" message in these cases so they know the request failed and can retry.

In `SupplierListHandler`, cases 1001 and 2001 are both wrapped in a guard that only enters when `message.obj` is non-null and not empty. Inside, each case checks `TextUtils.isEmpty(response)` again to show the network error dialog. Because of the outer guard, that inner check can never be true. So an empty or null response falls through silently, and the error dialog already written for it never appears. The fix is to drop the outer guard and keep a plain block, so the existing inner check decides. Casting a null `obj` to `String` is fine, and `TextUtils.isEmpty` treats null as empty, so null is handled without extra code. For the delete case, the `JSONException` branch should also show the same dialog instead of only printing the stack trace. The existing comment describing that branch needs to change to match.

Once the guard is gone, every path through the 2001 block returns. The `return;` after the block then becomes unreachable, which Java rejects, so it has to go. Case 1001 keeps its trailing return. Tests should cover null, empty and malformed responses for 2001, all showing the error dialog. A data value of "1" should show the deletion-success alert, and any other data value should show nothing. Null and empty responses for 1001 should also show the error.